Null checks and equality helpers are imported from several separate local classes, `dk.ParameterChecks` in some files and `checks.ParameterChecks` in others. The same work is spread across two in-project copies. I want every caller to use the one standard Kotlin runtime helper instead, so that behaviour matches everywhere and the duplicates can be dropped.

In `ConfigurationBody`, the constructor calls `ParameterChecks.checkParameterIsNotNull` on `webViewVersion` only. It has to, because `hashCode` dereferences that field without a check, while `configVariant` is allowed to be null. `equals` uses `ParameterChecks.areEqual` for both string fields, so the null-tolerant comparison of `configVariant` depends on that helper handling null. I am pointing the import and the three call sites at `kotlin.jvm.internal.Intrinsics`, which has the same method names. That keeps each call site to a one-word change. The alternative would be to keep the local classes and only merge them, but that still leaves project code duplicating the runtime.

The other callers follow the same pattern. `TapGestureListener` needs only the class name swapped. `DurationUtils` called `checkNotNull`, which maps to `checkNotNullParameter`. Other files probably import these helpers too and still need a look. A test should check that passing a null `webViewVersion` still throws, that a null `configVariant` constructs fine and compares equal to another null one, and that two instances with the same fields are equal.